Several custom views read their XML attributes with hard-coded numeric positions into the auto3d and customButton styleables. If an attribute is added, removed or reordered in those declarations, these views silently read the wrong values. Attribute lookups should stay correct when the declarations change.

WheelDigitView reads textScale, textColor and four paddings from the auto3d TypedArray with literal indexes such as 9, 4, 6, 8, 7 and 5. WheelTextView, WheelMarqueeTextView and CustomButton do the same. A comment in CustomButton already notes that these numbers are positions within the styleable and that changing the declaration can shift them. Those positions come from the declare-styleable order, so any edit to the attrs file quietly breaks every reader. I will switch each lookup to the generated constants, for example R.styleable.auto3d_textScale and auto3d_paddingLeft. The build keeps those constants in step with the declaration.

I keep the defaults and the left/top/right/bottom mapping unchanged so behaviour stays the same. In CustomButton the type == N comparisons become comparisons against the named constants, and the now-stale comment goes. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right field. It should also cover the padding order, because the four padding indexes are easy to swap.